The decoder test class has two tests that each set up the app context, the data helper and the phrase data, and then walk the same tree of scenarios, sections and phrases. One checks indexes, images and sound files. The other checks that every language in the Language preference list has a real title for every node. That duplicates the setup and the traversal. It also means the two checks can drift apart as the data changes. I want a single pass over the decoded data that verifies both things, with failure messages that still name the language and the node that lacks a title.

The test class has two methods that load data the same way: they set SharedClass.helper to a new DataHelper, call SharedClass.loadDataXML, and then take the scenarios from the first category. The first method walks every scenario. It checks index, type and images, and for every term it checks that the Indonesian sound file exists among the assets. It also counts terms and expects 76. The second method, everyOfferedLanguageHasAllTitles, walks the same tree once per entry in R.array.array_preferred_language. It asserts through a small helper, named, that each title is non-empty and is not just the language code. It needs that second condition because getTitle answers an unknown language with its own code.

Having two methods gains nothing. The per-language traversal repeats the structure the first test already visits, and the setup runs twice. I am folding the language check into the existing loop. Before the loop I read the language array from resources once. Then at each scenario, sub-scenario and term I run one assertion that covers all the languages for that node.

The three kinds of node expose titles the same way, through getTitle with a language string. So the neatest shared shape is a private static helper that takes the language array, a label for the failure message and a Function from String to String. Method references such as scenarios[i]::getTitle, sub::getTitle and term::getTitle plug straight in, and that needs an import of java.util.function.Function. The labels stay the same as before: getSid for scenarios, the en_US title for sections, and getTid for terms. The message still reads as the language followed by the label. I am dropping the boolean helper named and inlining its condition in the new assertion. That keeps one place that defines what "named" means, and the comment explaining the language-code fallback moves onto the new helper. The loop over sub-scenarios needs braces now because it holds two statements.

There is one ordering change to watch. In the merged test, a missing title can fail before a later image or sound assertion would have run, and the reverse is also possible. The test still fails in either case, so nothing is lost. The term count of 76 is asserted after the loop exactly as before, and the checks that follow on the first term and on the suggestion list stay where they are. The helper calls title.apply twice per language. That is harmless, because getTitle is only a lookup.

The merged test should pin down that every offered UI language has a title for every scenario, section and phrase, with no empty strings and no bare language codes. It should keep the existing structural checks, the asset checks and the term total, so that coverage equals the union of the two former tests while the data is loaded only once.